The discussion list does not always tell its adapter that the data changed. On the path where the empty view is shown, the adapter is notified only when a first page came back with no topics. Any other change to the list that ends on that path leaves the list view stale. The adapter should be refreshed after every response, whichever view ends up shown.

Today `onData` clears `fragment.subjects` when `page == 1` in two places, once in each branch. It calls `notifyDataSetChanged` in only two places: inside the empty-first-page branch, and in the `showContent` branch at the end. When the final check picks `loadingView.showEmpty()`, no notify happens unless the empty-first-page branch already ran. I still need to look at exactly what that check tests. If it can be true after `subjects` was cleared and refilled, or otherwise changed, the adapter keeps rows that no longer match its data. That risks stale rows or an inconsistent-data error when the list is shown again.

I'll hoist the page-1 clear above the topic-list check, so the first page replaces the list whether or not it brings topics. Then I'll call `notifyDataSetChanged` once, after the view choice. This is simpler than adding more notify calls on each branch, and it makes it impossible to forget one. The paging fields stay as they are: `page` advances only on a non-empty response, and `noMore` is set per branch. Tests should check that an empty or missing first page clears the list and notifies. They should also check that a later empty page keeps existing items and sets `noMore`, and that the adapter is notified on both the empty-view and the content-view outcome.